The start-screen capture only records the activity's own window. When a dialog sits on top of it, for example the launcher's agreement prompt on first start, the printed texts and the saved screenshot leave the dialog out entirely, so the output misrepresents what a user actually sees. Both the text dump and the image should include any showing dialog.

Right now the method prints the activity class, walks the decor view of the activity's window with printTexts, then draws that decor into a bitmap (falling back to 720 by 1280 when the decor has no size) and writes a PNG. A dialog lives in a window of its own, so its views never reach either the text walk or the canvas. That is why the agreement dialog is missing. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog, and I only treat it as present when it is non-null and isShowing, because a dismissed dialog would be misleading. I label it with its class name in the text output and print its texts separately so it is clear which window each string comes from.

For the image I keep one bitmap and canvas. I draw the activity first, then a translucent dark scrim to imitate the dim behind a dialog, then translate the canvas by half the size difference and draw the dialog decor centered. That placement is an approximation, not the real window gravity, but it is enough for a screenshot. A test should confirm that the agreement dialog's texts are printed, and that with no dialog the output stays as it is today.